On the avatar frame page, tapping the empty-state image to refresh should announce "refreshing" to screen reader users and reload the frames from the first page. Today the handler announces through a separate refresh icon and calls the view model's old loading entry point, which no longer fits.

The click listener on emptyImageView sets page to 1, calls viewModel.loadData(true) and then updateWearButton(2). For the announcement it casts clickBinding.refreshIcon to ImageView and calls announceForAccessibility on it. That cast only holds if the binding's field really is an ImageView. The announcement also comes from a view other than the one the user tapped. Announcing from emptyImageView itself needs no cast and ties the spoken feedback to the tapped view, so I use that instead of keeping the indirection through the binding. The loading call needs updating as well: the view model's load method now seems to go by fetchPendants. Related renames elsewhere, such as onCommentClick to onCommentView and activityResultLauncher to launcher, suggest a wider API cleanup. I still need to check that no other callers of loadData are left.

The order matters and stays the same. page is reset to 1 before the fetch, so a refresh always starts from the first page. updateWearButton(2) still runs after the fetch call. A test should tap the empty view and check three things: page becomes 1, the fetch is called with true, and the accessibility announcement is sent from emptyImageView with the refreshing string.